When an existing cancer diagnosis is opened in the cancer diagnosis section, the histologic type dropdown stays empty. The other fields (diagnosis, description, behavior, best method) show their stored values. The saved histologic type should appear too, so that editing a diagnosis does not silently drop or hide that value.

When a CancerDiagnosis is passed to the section's fill routine and is not null, the routine copies its values into the widgets. It sets cbxCancerDiagnosis, txtDescription, cbxBehavior and cbxBestMethod from the object, but it never touches cbxHistologicType. That is why a stored histologic type is not shown, and it may get lost if the entry is saved again from the form. The fix is to call cbxHistologicType.setSelectedCustom(objCancerDiagnosis.getHistologicType()) next to the cancer diagnosis combo. That is the same direct call already used for cbxCancerDiagnosis.

Behavior and best method are passed through a null guard plus getValue(). The histologic type looks like it is handed to the combo directly, the way the cancer diagnosis code is, so no wrapper unwrapping seems needed. I still need to check that setSelectedCustom copes with null, as it probably does for the diagnosis. A GWT test should load a CancerDiagnosis with a histologic type into the section and check that the combo shows it. It should also check that a null histologic type does not fail.